Content IDs are decoded and re-encoded using the platform's default charset, so a content ID whose JSON holds non-ASCII characters can come out garbled depending on the JVM the service runs on. Parsing also reads the "size" field as an int, so content larger than the int range fails to parse. Content IDs should round-trip identically on every platform, and large sizes should parse correctly.

In ContentUtil, a content ID is Base64 of a JSON object. contentIdToJSON, the swarm-to-castor rewrite and the cluster-name rewrite all use new String(bytes) or getBytes() without a charset, which means they depend on the JVM default encoding. On a host whose default is not UTF-8, a content URL or other field with non-ASCII characters decodes wrongly and re-encodes into a different ID. Separately, the ContentData built from the JSON uses json.getInt("size"), and a size beyond the int range fails to parse. ContentData's constructor probably needs to accept a long for size; I still need to check that, and check any callers that read the size back as an int.

I will pass StandardCharsets.UTF_8 explicitly at every decode and encode site and not change the JVM default, because the ID format should not depend on deployment settings. It must be the same charset on both sides so a decode-then-encode round trip stays byte-stable. The StandardCharsets import needs adding. A test should round-trip a content ID whose JSON holds a non-ASCII character through the swarm-to-castor rewrite and through the cluster-name rewrite, and check that the characters survive. It should also parse a content ID whose size is above the int maximum and assert the exact long value.